Tapping a homework conversation in the chat list (message types 7 and 18) currently opens the generic notices screen, just as school notices and reminders do. Homework has its own dedicated screen, and these entries should open it and show the homework from that sender. Separately, refreshing the chat list can crash when the list view does not exist yet. The refresh should not crash in that case.

In the chat list item click handler, the branch for types 6, 12, 13, 7 and 18 sends everything to NoticesActivity and passes the message type. I want 7 and 18 to go to HomeWorkActivity instead. The smallest change is a new else-if for 7 and 18 placed just before the existing branch. That branch keeps its 7 and 18 checks, but they can no longer be reached, so I'll leave them in place rather than touch it. The homework screen needs to know which kind it is and who sent it, so I pass message_type and sender_id as extras. The extra names should match what HomeWorkActivity reads, and I still need to check that.

The crash is in refrshList. It creates chatListAdapter on first use and calls setAdapter on mLvMessage right away. It can probably run before the view is inflated or after it is torn down, when mLvMessage is null. The no-data view is already guarded with a null check on mrlnodata, so I guard mLvMessage the same way. The catch is that the adapter then exists while the list view has none attached. If the view is created later, it must attach the adapter itself, and that needs checking. A test should tap types 7 and 18 and confirm HomeWorkActivity opens with the right extras, that types 6, 12 and 13 still open NoticesActivity, and that refreshing with no list view does not throw.